The lit-city map on the home page does not show the cities a user has lit. After cities are covered, the headline reads correctly, for example "点亮 2个城市" with the percentage, but the map itself should also show them: a point and a name for each lit city, and that city's boundary among the highlighted administrative boundaries. Beijing is a municipality, so its boundary has to be found by the municipality's code and not by a city-level code. This matters because the map is the main way people see where they have been.

The lit-cities test covers two cities through the API and then waits only for the headline text: the count and the percentage taken from getLightUpStatistics. Nothing in it looks at the map, so the map could show nothing and the test would still pass. The map's content lives in the Mapbox style, in its sources and layers, and not in any text view, so waitForText cannot reach it. I want the test to read the style directly. It finds the MapView by walking the activity's decor view recursively and takes the loaded style from getMapboxMap. From there it reads two things: the "data" property of the "light_up_cities" source, which is parsed as a GeoJSON FeatureCollection to collect each feature's "name", and the "filter" of the "tdt-boundaries-2" layer. The test relies on the style in the test environment keeping these sources and layers readable, and that probably needs a look.

The filter is a nested expression, so I flatten every string inside it. Value wrappers and lists are unwrapped, and anything that is not a string is dropped. I then take out the operator and property words "match", "get", "code" and "literal", which leaves only the codes. This is looser than matching the exact shape of the expression, but it does not break if the expression is built a little differently. Every helper that returns a list returns an empty list on null, because the style may not have loaded yet. That is also why the check goes through waitFor and not a one-time assertion.

After covering cities 101 and 104, the test must pin the sorted names to 北京 and 杭州 and the sorted boundary codes to 110000 and 330100. Beijing's code, 110000, is the municipality's, so this part of the check covers the municipality case. On the app side, the map's style flow has to build the boundaries style together with the lit areas' sources and layers from the view model's routes.